The Dagger factory for MoneyTransferGeneralMaintenancePresenter, and a batch of sibling presenter factories, refer to the framework by names that say nothing: annotations e_2, r_2 and s_2, and a provider type c_2 from package sg. Readers cannot tell what these factories are marked with or what they hold without tracing those types. The factories should use the standard Dagger and javax.inject names so their intent is plain and they match conventional generated factories. Construction and get() behaviour must not change.

Today this factory carries three class annotations whose names are unclear (e_2, r_2, s_2). It keeps two fields, presenterFacadeProvider holding a TrackerProvider and screenRecordingInteractorProvider holding a ScreenRecordingInteractor, both typed as sg.c_2, and takes them in the same form in its constructor and in the static create method. Unlike the sibling factories, which implement h_2, this one already implements Factory, so only the annotations and the provider type need new names here. From their position and order on a Dagger factory, the annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 is probably javax.inject.Provider.

I am replacing the names directly rather than adding aliases or wrapper types, since an extra layer would keep the unclear names around. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. c_2 becomes Provider from javax.inject in the fields, the constructor and create. Field names, argument order and the body of create stay as they are. The part that matters is the public signature. The constructor and create now take javax.inject.Provider, so every caller that passes a c_2 has to pass a Provider instead. I still need to check the component code that wires these factories and confirm c_2 really is Provider or a subtype of it.

The same edit goes into the other presenter factories in this batch, where h_2 also becomes Factory. A test should build this factory through create with stub providers and check that get() still produces a presenter. It should also confirm the module compiles with no remaining references to the old names.